On the AI picks screen, the radar chart on each recommendation card draws its axis labels badly on high-density phones. Some labels come out too small to read, some are faint or white, and the top label can be clipped off the top edge of the chart. Each of the five labels should be drawn whole inside the chart, at 12sp or larger, in an opaque colour that is not white. This chart is how users compare options at a glance, so unreadable labels defeat its purpose.

The card pager on the AI picks screen inflates a spider/radar view, row_ai_recommnd_spider_sv, for each card. That view paints its five axis labels straight onto the canvas. The labels are text drawn by the view, not child TextViews, so a view-hierarchy assertion cannot check their size, colour or position. The complaint is that they render tiny, translucent or white, and that the top label runs above the view's bounds. That points to a text size that does not scale with scaledDensity, a paint colour with partial alpha or white, and a label baseline placed without allowing for the text's ascent. The fix itself goes into the spider view. What I want first is a test that captures the symptoms as the user sees them.

The most direct check is to make the view draw itself into a Canvas subclass that intercepts drawText(String, float, float, Paint). For each call it records the paint's text size divided by scaledDensity (giving sp), the paint colour, and y plus the top of the text bounds from getTextBounds (giving the label's top edge in view coordinates). I run the test under +xxhdpi, because the clipping and sizing problems show up at high density. I chose this over a bitmap pixel comparison because the recorded values are exact and do not depend on the renderer. One catch is that if the view draws labels through a different drawText overload, nothing is recorded. To guard against that, the test first asserts exactly 5 calls.

The test pins down four things. There are five labels. Each label is at least 12sp. Each colour has an alpha of 0xFF and is not Color.WHITE. Each label's top is at least 0. I take the first pager child after the shared home() and aiPicks helpers have loaded the cards, and I assert the spider view is shown before drawing it, so an empty card cannot make the test pass trivially.